The Syrah pass service no longer builds: it imports its fault extraction, error logging, error reporting, result types and Pass from old top-level packages (fault, logging, model, reporting) that the project no longer has. It should compile against the current app packages and keep its behaviour, including building credit products with every amount and the rate in the right field. Until it builds, pass and credit-product requests stop working.

Everything in this service that fails to resolve comes from the stale imports: extractFault, logError, errorReporter, GenericError, Pass and SuccessResult. The current homes are FaultExtractor.extract under app.remote, the logWithAttributes extension under app.logging, ObservableRegistry.pool under app.registry, and HttpErrorResult, Pass and SuccessResult under app.model. I could rename every call site, but aliasing each import to the old name (extract as extractFault, logWithAttributes as logError, HttpErrorResult as GenericError, pool as errorReporter) leaves the body untouched and keeps the change small. I still need to check that each call site fits its new target. FaultExtractor.extract takes a Response<*> and returns a nullable Fault. logWithAttributes is called on a LogTag with a message and a Map. HttpErrorResult is built from an exception. The calls made through errorReporter also have to exist on pool.

The CreditProduct mapping used named arguments, and those names probably no longer match the constructor's parameters, so I switch to positional arguments in the order commissionAmount, creditAmount, paymentAmount, commissionRate. That order has to be checked against the real constructor. If the amounts share a type, a wrong order still compiles and silently swaps values. A test should therefore map a credit-product response with four distinct values and assert that each one lands in the matching CreditProduct field.